The text-size click handlers in UserPrefsViewModel are called first, second, third and fourth button. Their names do not say which size each one picks. Each handler should say which size it selects, so the bottom-sheet layout and its binding read clearly and are easier to maintain.

Right now UserPrefsViewModel has four handlers, onFirstButtonClicked through onFourthButtonClicked. Each one calls setTextSize with an index from 0 to 3. That in turn launches updateTextSize on the repository with TextAppearancePrefs.TEXT_SIZES[index]. The ordinal names hide intent: anyone wiring the sheet layout has to know that index 0 is the smallest size. I'll rename them to onSmallTextSizeClicked, onMediumTextSizeClicked, onLargeTextSizeClicked and onExtraLargeTextSizeClicked. The indices and the private setTextSize helper stay exactly as they are, so behaviour doesn't change. I'm not adding a size parameter to a single handler, because a plain rename keeps the change small.

Because data binding refers to these methods by name, the size-sheet layout XML has to be updated to the new names. Its button ids should probably follow the same pattern, such as smallTextSizeButton, and the generated SheetFormatSizeBindingImpl will pick those up. A test should check that each handler still stores the right TEXT_SIZES entry, with small mapping to index 0 through extra large at index 3.